The scan result adapter names its row holder class `Holder`. The other adapters and code that reach into these rows probably use the conventional `ViewHolder` name, and this one breaks that pattern. It reads oddly next to `RecyclerView.ViewHolder` and makes the class harder to find by search. I want the adapter's nested holder to use the standard name, with every reference updated so the project still compiles. The toolbar click dispatcher's detail-toggle case depends on this type. Behaviour must not change: tapping rows and titles and toggling detail should work exactly as now.

Today `ScanResultAdapter` extends `RecyclerView.Adapter<ScanResultAdapter.Holder>`. Its nested static `Holder` class wraps a `ViewBinding` and exposes a public `detailLayout` field. That field's doc comment says `ToolbarClickDispatcher` case 3 shows or hides it, and that these rows have none. `onCreateViewHolder` builds a `Holder` from either the title binding or the content binding, depending on `viewType`. `onBindViewHolder` receives a `Holder`. Nothing is wrong functionally. The name is simply out of step with the usual `ViewHolder` convention.

I'll rename the nested class to `ViewHolder` and change its constructor, the adapter's generic parameter and both override signatures to match. The fully qualified name is `ScanResultAdapter.ViewHolder`. Inside the class, the superclass is written as `RecyclerView.ViewHolder`, so the simple name doesn't collide with it. I'll keep it qualified there.

Outside the adapter, `ToolbarClickDispatcher` case 3 casts `target` to `ScanResultAdapter.Holder` twice to flip `detailLayout` between `GONE` and `VISIBLE`. Both casts have to become `ScanResultAdapter.ViewHolder`, or the build breaks. Other places may also name `ScanResultAdapter.Holder`, such as whatever code passes the holder to the dispatcher, so I still need to search the project for them.

The field, the binding inflation and the click handling stay as they are. A compile check is the main proof. A small test could bind a title row and a content row and confirm that each holder is a `ScanResultAdapter.ViewHolder` with the expected binding type.